The interstitial ad handling in the home screen and the other screens that show interstitials uses callback names that no longer match the full-screen ad callback interface the app now builds against. Because the overrides do not line up, the project probably fails to compile. The screens should register their callbacks under the interface's current names and keep the existing show, dismiss and failure behaviour unchanged.

In HomeActivityPro, onAdLoaded stores the ad and attaches a FullScreenCallback through setFullScreenCallback, overriding onAdDismissed, onAdFailedToShow and onAdShowed. On dismissal it clears interstitialAd and requests another ad. On a failed show it clears the reference, dismisses the LoadingDialog and reloads. On show it drops the reference and hides the overlay that showInterstitialAd put up. The interface now uses setFullScreenContentCallback and the method names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Since every override carries @Override, the old names are probably rejected at compile time. I will rename them directly and not add an adapter that keeps the old names, because that would only hide the mismatch behind another layer. The method bodies stay as they are, and the javadoc on showInterstitialAd needs to refer to the new names.

The same rename is needed in DraftStoryActivity, which used onAdShown where the others used onAdShowed, so it was already inconsistent. It also applies to MainActivity's setInterstitialCallback. The comments that mention onAdDismissed should be updated too. HomeActivityProTest calls the failed-to-show method on the ad's callback directly, so it has to use the new name. It should still check that a failed show clears the loading dialog, which is one of the two paths where this screen has to tidy up its own overlay.